The EPG channel adapter loads channel thumbnails and logos through Glide calls with unclear single-letter names: `c_2.b(context).f().a(...)` and `com.bumptech.glide.f.f().a(...)`. These are hard to read, and they don't match the named Glide API that the other adapters are moving to. The image loading should read as ordinary Glide usage, and its on-screen behaviour should stay as it is.

Today the adapter imports `com.bumptech.glide.c_2` and, when a thumbnail URL is present, chains `b`, `f` and `a` to load it into `holder.thumbnail`. For the logo it does the same and also applies an options object built from `com.bumptech.glide.f.f()` with `a(R.drawable.ic_bg_sadcloud)`. Elsewhere in the project, `Glide.b(context).f()` becomes `Glide.with(context).asDrawable()` and `RequestOptions().a(...)` becomes `placeholder(...)`. So I read `b` as `with`, `f` as `asDrawable`, the options `a` as `placeholder`, and the final `a(view)` as `into`. The string overload `a` should be `load`. I'll switch the import to `com.bumptech.glide.Glide` and write the calls with those names. I'll keep `asDrawable()` rather than dropping it, since `EpgAdapter` uses `asBitmap()` for its thumbnail and I don't want to change decode behaviour here without reason.

The visibility handling stays the same. An empty thumbnail makes the view INVISIBLE so rows stay aligned. An empty logo sets the sadcloud drawable directly. The placeholder passed to Glide is the same drawable. I'll use a fully qualified `com.bumptech.glide.request.RequestOptions` inline rather than adding an import, to keep the edit small.

A check should confirm that the project compiles against the named Glide API. It should also confirm that a row with a logo URL first shows the sadcloud placeholder, and that a row with no thumbnail keeps its space.